Several local names in the Bluetooth LE service mislead readers. The counter `isSetBlue` reads like a boolean but counts adapter state-change broadcasts. The variables in the device-time parsing are called `millSecond`, `tempt` and `datet`, yet they hold seconds since 2000-01-01 and the millisecond offsets derived from them. The time-sync command byte array has an unhelpful name. I want these renamed so each name says what the value holds. Behaviour, the bytes sent to the device and the log output must not change. The aim is to make this code easier to maintain.

The device reports its clock as four bytes. The code pads each byte to eight binary digits and joins them in reverse order, t4 first. It parses the result as a base-2 BigInteger and turns that into a decimal string named `millSecond`. That string goes to Long.parseLong and is multiplied by 1000. So the value is a count of seconds, and `millSecond` is simply wrong. The result is added to the time of "2000-01-01 00:00:00" as parsed by SimpleDateFormat, held in `datet`. I will call these `bits`, `seconds`, `secondsText`, `millis` and `epoch2000`. I will keep the string round-trip and the arithmetic exactly as they are so the output cannot shift. Simplifying them is a separate change.

`isSetBlue` is incremented on every BluetoothAdapter.ACTION_STATE_CHANGED broadcast. On the first one, if the adapter is not enabled, it calls cleanTempValue. When it reaches 2 it is reset to 0. The value is a count that cycles between 1 and 2, not a flag. The name `stateChangeCount` says that. I am only renaming it. I am not changing the counting logic, even though reacting to every other broadcast looks fragile. That deserves its own look.

In the time-write path, the array `data6` holds 0xAA, 0x08, 0x6B, 0x00, the four time bytes, then two zero bytes, and is passed to writeCharacteristic. Renaming it to `command` is purely local. All of these are locals or a private field, so nothing outside the class should reference them. A project-wide search for `isSetBlue` is still worth running before renaming the field.

A test should cover two things. First, decoding a known four-byte value gives the same formatted time string as before. Second, the bytes handed to writeCharacteristic stay identical. The broadcast handler should still call cleanTempValue only on the first state change while the adapter is off, and reset after the second.